When the scene pages are rebuilt while the pager is on a later page, the indicator dots still highlight the first dot instead of the page actually showing, and they fall out of step as the user swipes. Rebuilding to fewer pages can also break removal of old pages. The dots should always match the visible page.

Today refreshIndicators hands the views to the adapter, rebuilds every dot unfocused, and then always focuses index 0. It leaves lastPage and currentPage untouched. If the pager was on page 3 and the list is rebuilt, the pager keeps its item, clamped to whatever the new adapter allows, but the highlighted dot is the first one. The stale lastPage then makes later swipes unfocus the wrong dot. I want to read viewPager.getCurrentItem(), clamp it to indicators.size() - 1, put that value into both lastPage and currentPage, and focus that dot. The clamp covers a pager item that is briefly past the new count. The existing isEmpty guard still skips the case with no dots.

The adapter's destroyItem also needs a fix. It removes pages.get(position), but after reset the list may hold different pages or fewer than position + 1, so the lookup can remove the wrong view or go out of range. Removing the object the pager passed in is correct. A test should add four pages, move to page 3, reset to two pages, refresh, and then assert that lastPage and currentPage both equal the pager's current item.